CombinedHandler and its sibling composable lambdas implement and reference function types through short, unclear names such as y7.e_2, y7.a_2 and l7.m_2, and the composer calls them through a method named h(). A reader cannot tell that these are ordinary Kotlin function and Unit types. The composable handlers should plainly use the standard Kotlin function interfaces, invoke entry point and Unit value across the codebase. Their behaviour should stay the same, so that the screens are easier to read and maintain.

Right now CombinedHandler implements y7.e_2 and stores two callbacks typed y7.a_2. Its h(obj, obj2) method casts the first argument to o0.m_2, computes a key with o0.d_2.X(37449), calls WallpaperScreenKt.WallpaperScreen with the fields in parameter order, with the tab between onFirst and onSecond, and returns l7.m_2.a. From the shapes, y7.e_2 is probably a two-argument function and y7.a_2 a no-argument one, with l7.m_2.a acting as the Unit value. I plan to use kotlin.jvm.functions.Function2 and Function0, rename h to invoke, and return kotlin.Unit.INSTANCE.

Renaming only this file would break things, because h() is the call site the composer uses and the constructor's parameter types have to match what callers pass. So the same substitution has to run consistently through MapScreenLambda, RouteUpdateLambda, WallpaperScreenKt (whose draw-block casts move to Function1) and any other class that uses these aliases. Some of those files also switch helpers to their standard forms, such as coerceIn and Intrinsics.areEqual. I still need to check every remaining reference to y7.*, l7.m_2 and h( so that none is left mismatched. I'm keeping the raw Function2 here rather than adding generics, because the method works with Object arguments and adding type parameters would change nothing at runtime.

The argument order to WallpaperScreen, the ignored second argument and the unstored int constructor argument all stay as they are. A test should build a CombinedHandler, call invoke with a composer and confirm that WallpaperScreen gets the callbacks in the onFirst, tab, onSecond order and that kotlin.Unit.INSTANCE comes back.